The member picker in the messenger chat can show the wrong members when the user types quickly or scrolls to the top while a search is still running. Results from an older query or page can land in the list after a newer search has replaced it, and paging to older members can fire again before the current page appears, which loads duplicate or out-of-order pages. Cancelling a search also fails to keep late results from showing. Only the most recent search or page should ever update the list, so the picker stays correct while the user types.

Right now, paging starts from the scroll handler. When the loading row sits at position 0 and is visible, the handler clears `allowLoadNextPage` and submits a background runnable, and that runnable calls `loadMembers`. `loadMembers` cancels any unfinished `loadMembersFuture` and then submits another background task. That task calls `searchRoomMembers`, builds the list items and posts them to the UI thread, either replacing the adapter contents or prepending a page. The task also sets `allowLoadNextPage = true` on the background thread as soon as it sees a full page, before the posted runnable has touched the adapter.

I see three races. First, `cancel(true)` only interrupts. A search that is already inside `searchRoomMembers` may not stop, so it goes on and posts stale items over a newer query's results. Second, because `allowLoadNextPage` becomes true before the items are added, the next scroll event can still find the old loading row at index 0 and start a second load, with `skip` taken from an adapter that has not been updated yet. Third, the extra hop through `submitBackgroundThread` means `loadMembers` runs on a pool thread and reads and writes `loadMembersFuture` with no ordering against calls from the UI thread or from `cancelSearch`.

My plan is a generation counter. A `volatile int loadGeneration` goes up on every `loadMembers` call and on `cancelSearch`. Each task keeps the value it started with and checks it twice: once right after the network call returns, and again at the top of each posted runnable, because a newer search can begin between the post and the moment it runs. Depending on cancellation alone can't work, since interruption is best-effort. Comparing `searchString` would also be weaker, because it doesn't separate two loads of the same query at different skips, and it does nothing for `cancelSearch`.

I'll call `loadMembers` directly from the scroll handler rather than through an extra background task. Submitting it takes little time, and `skip` then comes from the adapter on the UI thread. I'll make `loadMembers` and `cancelSearch` synchronized so the cancel, increment and future swap happen as one step. The increment happens in both under the lock, and the reads in the workers are of a volatile, so that is enough. Setting `allowLoadNextPage` moves into both posted runnables and happens after `setItems` or `addItems`, and only when the page was full. The background task keeps adding the loading item to the list it builds.

Edge cases: a cancel that lands after the post is queued but before it runs still drops the result, because of the second check. In the paging branch, the earlier `allowLoadNextPage = false` stays in force when a stale result is dropped. That seems acceptable because a fresh search resets it. The empty-result callback runs on the background path after the first check, so probably it can still fire if a new search starts after that point. I should look at whether it needs its own check. The `removeItem(0)` guard indexes `getItems().get(0)` without checking for an empty list. That was already the case, and I'm leaving it as is.

Tests should cover these cases. Start query A, then query B, let A's search finish after B's, and check that only B's members are shown. Call `cancelSearch` during a search and check that nothing is posted afterward. Load a full page, scroll to the top before the post runs, and check that a second page request waits until the first page has been added.